The gigs tab tests stop at opening a gig's detail in English from the list, and three user-facing paths go unchecked. First, a French-speaking user opening a gig should still see its detail. Second, a shared gig link (a deep link to a survey on the app's link host) should open that gig's detail screen. Third, the history page should show when each answer was given, in the user's local format, taken from the server's UTC time. Each of these paths should be covered, so a regression in language, link routing or date display is caught before release.

Today GigsTabTest signs in, shows the server's active gigs with their rewards, and opens a gig's detail from the list. It then checks the survey name, the reward "2.5", and that the scroll view becomes visible. The history test checks the survey name, the status text "Your response was approved." and that the outlet group is gone. Nothing covers French, deep links, or the timestamp on a history card.

For French, I set the "language" preference to "fr" and "locale" to "fr-FR" through AppPreferences. Then I rebuild GigDetailActivity with the same intent. In French the gig's texts probably pass through a translator built from the language preference. In the test environment it has no downloaded model, so the texts should come back unchanged and the same detail should be bound. The test polls with short sleeps and main-looper idles, up to 100 times, until the scroll view is visible. Then it asserts the English name and the visible scroll view. That pins down that a missing model does not leave the screen stuck.

For the link, I build an ACTION_VIEW intent whose URI is the https scheme, the host from the deep_link_host string, and the path /deeplink/surveys/2. I ask the package manager to resolve it and check that it lands on GigDetailActivity. This catches a manifest intent filter that no longer matches. Then I launch the activity with that intent and poll until the name shows "Soft drink price check". I poll on the text rather than on the scroll view because loading from a link goes through an id lookup, not a passed-in gig. Still to check: that the host resource exists, and that survey 2 in the test server is this gig.

For the history date, I don't hard-code a string that depends on the time zone or locale. I read "created_at" from the server's first stored answer and keep its first 19 characters, the part to the second. The server sends microseconds, so a millisecond parser would misread that tail. I parse that as a LocalDateTime in UTC and format it with "dd MMM, yyyy hh:mm a" in the default locale. The card's historyDateTimeTv must show exactly that. This fixes both the truncation of the fraction and the pattern. If the app shifts the time to the device zone, it only passes when that zone is UTC; I still need to see what zone the test run uses.

The class comment grows to name the French path, the link, and the history time. Uri gets imported. The java.time classes are written out in full where they are used, so the imports stay small.